The main menu's More Games button does nothing useful. It only fires the engine's more-games action, and nothing listens for it, so tapping it opens nothing. The button should open the game's more-games page in the platform's browser. The headless test should confirm that the page is actually opened, not just that the action fired.

Right now, tapping at 240, 270 on the main menu fires Game.ACTION_MORE_GAME through FreeTime. The test in PaddleProGameTest registers its own listener and asserts that it received arguments. It proves the action fires, not that anything happens for the player. The fix is for PaddleProGame to register its own listener in create(), before super.create(), and have it call Gdx.net.openURI with a placeholder more-games address kept as a public constant. Registering before super.create() means the listener exists before any screen is built. Going through the existing action, rather than wiring the button directly, keeps the button code untouched.

That means the test harness has to supply Gdx.net. The headless setup in GameHarness probably leaves it unusable for checks, so I mock Net statically next to the mocked music and install it beside Gdx.audio. The test can then verify that GameHarness.net.openURI was called with PaddleProGame.MORE_GAMES_URL. The listener and the Game import in the test are then no longer needed. Because the mock is static, other tests may want to reset it.